Several view holders and custom views look up their child views and styleable attributes through the app-level `ViewIds` and `StyleableIds` holders instead of the generated resource class. This includes the note card holder, the note header, `MenuTitleView` and the agreement step. The same files already use `R` directly for colours, drawables, strings and layouts, so two naming schemes sit side by side. This makes the code harder to read and keeps it tied to an extra layer. View and attribute lookups should use the standard resource IDs directly, and what each screen shows and does should stay exactly the same.

Today `NoteViewHolder` resolves every child view through `ViewIds`: `btnBookmark`, `root`, `switcherBottom`, `viewThumbnail`, `framePreview`, `tvTitle`, `tvSubtitle`, `ivPreview`, `tvPreview`, `tvLectureDesc`, `ivThumbnail`, `switcherResult`, `ivResults` and `tvResult`. It imports `co.torvero.vida.ViewIds` only for that purpose. In the same methods it already writes `R.color.torvero_gray_100`, `R.drawable.ic_bookmark_filled_gray` and `R.drawable.ic_bookmark_line_black_24dp`, so `R` already resolves in this file. The inconsistency is the whole problem. `ViewIds` is probably a thin indirection over `R.id`, though I should confirm that its entries really point at the same IDs before I treat the swap as purely mechanical.

The straightforward fix is to reference `R.id.<name>` at each lookup and drop the `ViewIds` import. I could instead keep `ViewIds` and route the `R.color` and `R.drawable` uses through similar holders, but that spreads the extra layer rather than removing it. Switching to view binding or synthetic accessors would change how views are obtained and touch the layouts, which goes well beyond what is asked. Keeping `findViewById` with the same generic types (`AppCompatImageButton`, `FrameLayout`, `ViewSwitcher`, `LinearLayout` for `ivResults`, and so on) means the casts and runtime behaviour stay as they are.

The same treatment applies in the sibling files. `NoteHeaderViewHolder` looks up `tvTitle`, `tvSubtitle`, `ivIcon` and `btnReview` through `ViewIds`. `AgreementStepViewHolder` does the same for `detail`, `btnApply` and the agreement checkboxes. `MenuTitleView` also uses `StyleableIds.MenuTitleView` for `getStyledAttrs`, and that becomes `R.styleable.MenuTitleView`. Its positional reads (`getResourceId(0, …)`, `getResourceId(1, …)`, `getString(5)`) depend on the attribute order in that styleable array. I need to make sure `R.styleable.MenuTitleView` has the same ordering as the holder it replaces, or the icon, background and title would read the wrong slots. Other files reference these holders too, so I need to search the whole project for any remaining `ViewIds` or `StyleableIds` usages before deciding whether the holders can go.

For edge cases, the names must match exactly between the holder and the layout IDs. A typo or an ID that exists in `ViewIds` but not in the inflated layout would compile but return null at runtime. The null would then crash on the non-null `findViewById<T>` calls. In `NoteViewHolder` that risk is spread across both card branches. The question branch touches `framePreview`, `ivPreview` and `tvPreview`, and the lecture branch touches `tvLectureDesc` and `ivThumbnail`. Either branch can break independently.

The logic around the lookups stays untouched. The bookmark background and tint toggle stays, as does the `part == 1` image-versus-text preview. The `removeAllViews()` before rebuilding result marks on a recycled card stays, and so does the colour/span choice for `tvResult`. I won't reshape any of that here.

For testing, compilation catches most mistakes, but not an ID that resolves to a view missing from the layout. I'd want a Robolectric or instrumented test that inflates the note card layout and binds four cases: bookmarked and unbookmarked items, a question card with part 1 and with another part, a lecture card, and a group with many questions versus a single result. Each case should check that the expected views are found and updated. For `MenuTitleView`, a test should inflate it with and without leading and tail icon attributes. It should assert that `layoutIcon` and `ivNoti` are hidden when the icon attributes are unset, and that the title and subtitle come through from the styleable attributes.